The image repository code is cluttered with explicit casts that the declared types already make unnecessary. There is a cast to Bitmap on the thumbnail reference lookup, a cast to ExecutorService on the write-queue executor, and a cast to SnapImage when reordering sorted items. These make the code noisier, trigger lint warnings and hide the real types. They should go, with behaviour unchanged.

In the thumbnail path, `ThumbnailEntry.getBitmapReference(holder).get()` is cast to Bitmap. In the album backfill path, `PhotoIndexSync.writeQueue.executor` is cast to ExecutorService before calling `execute` with a `TaskRunnable`. In the sort helper, `keys.get(i).image` is cast to SnapImage before `items.set`. Each cast is probably already satisfied by the declared type: a typed reference, an executor field whose type has `execute`, and an `image` field typed for the list. If so, the casts are redundant, and removing them changes nothing at runtime. I still need to confirm each declared type before relying on that. With the ExecutorService cast gone, that import is unused and should be removed as well.

I considered adding generics or changing field types, but that goes further than needed. Dropping the casts is the smallest edit and relies on the compiler to catch any place where a type was actually narrowed. The same cleanup applies to similar casts elsewhere, such as `findPreference` results, selection-key sets and integer arithmetic in bitmap cropping. No new test is needed. A clean compile, plus the existing thumbnail, backfill and sort behaviour staying the same, is the check.